The Api class is hard to read because two names mislead. The GsonBuilder local is called gson, so it looks like a ready Gson instance even though it is a builder that has create() called on it later. The private method that inspects a Retrofit Response is called callback, which is easy to confuse with the Callback objects and callback parameters around it. I want both renamed to say what they actually are, with the doc comments kept in step. Behaviour should not change at all.

The constructor sets up a local GsonBuilder named gson. It registers a StringWrapperAdapter for StringWrapper on it and then passes gson.create() to GsonConverterFactory when it builds the Retrofit instance. Inside createCallback, the anonymous Callback's onResponse logs the caller and forwards to a private generic method named callback. That method sends a null response to callError, then checks for a non-2xx code, and per its doc comment also checks for a null body, so that only a non-null body reaches success. The name callback sits right next to Callback<Result>, successCallback and errorCallback. Readers can easily mistake it for one more callback object when it is really the response-checking routine.

I'll rename the builder to gsonBuilder, which makes the later create() call read naturally. I'll rename the method to handleResponse, which describes what it does. I'm not reworking the Gson setup into a separate field or splitting up the response checks, because that would go beyond a naming cleanup. The comment above createCallback says response handling goes through callback, so it needs to name handleResponse instead.

Both identifiers are private or local, so no callers outside this class should break. I still need to search the class for any other use of callback( and update it. Since the change is purely a rename, the existing tests should keep passing unchanged. Any test of the Api should still show that a null response, a non-successful code and a null body each reach the error callback, and that a non-null body reaches success.